On the pump usage tab, the progress dialog no longer reacts to the usage flow: it is not dismissed on true and its title is not cleared on false. The usage-state check should match the state the dashboard pager actually records when the usage page is selected.

UsageStateHandler's emit only acts when dashboardViewModel.connectionState.value equals ConnectionState.Usage. The pager callback is moving to status.ConnectionStatus. It will write Wifi, Info, Tab or Ble, and its comment names position 3, Tab, as the usage page. A check against the old connection.ConnectionState can no longer match what the pager stores, so the handler would stay silent. The fix is to swap the import and compare against ConnectionStatus.Tab. The smart collector is changing the same way, to ConnectionStatus.Wifi. I am not adding a separate page-type check, because that would duplicate state the view model already holds.

The dialog behaviour stays the same: true dismisses it, false sets an empty title. The callback writes through fragment.viewModel, while this handler reads fragment.dashboardViewModel. I still need to confirm that both refer to the same state. A test should select position 3, emit true and false, and check that the dialog is dismissed and the title cleared. At any other position, the dialog should be left untouched.